SntpClient computes and stores a round-trip time on every request and exposes it through a getter that nothing uses. It is part of a wider cleanup of dead accessors across the app. The wanted outcome is the same NTP time and reference values with less unused state.

Right now requestTime fills mRoundTripTime with the response-minus-request ticks, less the server's processing span (transmitTime minus receiveTime). The only way to read it is getRoundTripTime(), and that getter has no callers. This matches the other unused accessors going away in the same sweep, such as getCurrentItem in WheelView and the setters in MainDb. I'm deleting the field, the assignment and the getter rather than keeping a public getter with no caller.

The clock offset math stays exactly as it is. It is still half the sum of the two one-way differences. mNtpTime and mNtpTimeReference are set as before, so getNtpTime and getNtpTimeReference don't change. I'll trim the comment so it describes only the offset calculation. Before deleting, I still need to search the whole project for getRoundTripTime, including any reflection or test code, so the build doesn't break. A test should check that the NTP time from a canned response is unchanged.